The chart mode switch no longer compiles against the lead chart. LeadChart now names its per-side lead series blackLeadDataSet and whiteLeadDataSet, but ChartModeListener still refers to the old blackDataSet and whiteDataSet fields. The mode buttons must keep showing the same lead series as the win-rate chart: black only, both sides, or white only.

ChartModeListener handles a RadioGroup check change. In each of its three branches it first updates and invalidates the winrate chart. It then takes trendSegment.chartOfLead and, if that is not null, sets the visibility of the lead chart's black and white series, invalidates the chart and returns. The first branch shows black only, the second shows both, and the third shows white only. The only thing that has gone wrong is the field names. The lead chart's series are now called blackLeadDataSet and whiteLeadDataSet, probably to set them apart from other data sets on that chart, so the references here have to follow the new names.

I am keeping the fix to a straight rename in all three branches. The visibility pattern, the null check on chartOfLead, the invalidate calls and the early return all stay as they are. I could add setter methods on LeadChart instead, but that is more than this needs, and the listener already reaches into the fields directly. I still need to search for other callers of the old field names elsewhere in the project. A test should select each of the three modes and check that each lead series' visibility matches: black-only, both, white-only.